Date formatting is shared across fragments, view models and validators through one injected formatter type, which probably is not safe to use from several threads at once. The component dependencies should hand out the thread-local date formatter instead, so formatting stays correct under concurrent use.

Today ServiceComponent2.Dependencies keeps a DateFormatter4 in its `storage` field. It takes one through the constructor and returns it from getStorage(). SubscriptionComponent.injectFragment casts that result to DateFormatter4 before giving it to FragmentSetup.setDateFormatter. The same type runs through ComponentBuilderHost, the fragment injectors and binders, and view models such as TransfersViewModel and CardDetailsViewModel. So I am changing the type itself: field, constructor parameter and getter all become DateFormatThreadLocal. I am not adding a wrapper, because a wrapper would leave two formatter types in circulation. I keep the field name `storage`, even though the name is unclear, so the change stays narrow.

The constructor still null-checks every argument before it assigns any field, so a null formatter should still throw NullPointerException. Every caller, and the cast in injectFragment, has to move to the new type together, or the build breaks. Any place that constructs Dependencies still needs a look. A test should pin down three things: a null formatter is rejected, getStorage() returns the exact instance passed in, and injectFragment puts that same instance on the fragment.